The push-pairing permission screen is hard to follow and maintain. It checks the notification permission and decides whether to explain the request through helper classes with unclear, meaningless names. The "explain again?" test is a long nested conditional that is tough to check by eye. The pairing-storage and registration helpers and the dialog listeners also use names that differ from the rest of the app. I want the screen rewritten with standard AndroidX permission calls and consistent, descriptive helper names. It must keep exactly the same pairing, prompting and registration behaviour on every Android version.

Today the activity reads a pairing code from the intent and validates it. If the code is invalid it shows an error toast and finishes. Otherwise it saves the code before any prompt. On API 33 and up it checks whether POST_NOTIFICATIONS is granted. If not, it shows either an explanatory dialog or a "go to settings" dialog, based on a stored notification_permission_asked flag and a rationale check. The permission check runs through `g_2.a`, in three places: the initial decision, the 4103 settings-return path, and the later re-check that calls showSyncStatus. The rationale check is a nested ternary over `a_2.c`, `b_2.b` and `c_2.a`. What these classes do is unclear from their names, and anyone reading the screen has to dig through them.

Reading the rationale expression closely, its first arm is `sdkInt < TIRAMISU && TextUtils.equals(POST_NOTIFICATIONS, POST_NOTIFICATIONS) ? false : ...`. It only runs inside a block that already requires `sdkInt >= TIRAMISU`, so that arm never fires. The `sdkInt >= 32` branch is always the one taken. The whole thing is a hand-rolled per-version dispatch of shouldShowRequestPermissionRationale. `ActivityCompat.shouldShowRequestPermissionRationale` does that dispatch itself. Likewise `ContextCompat.checkSelfPermission` is the standard form of the grant check. Using both drops the odd helpers and the TextUtils import, and makes the condition read as what it means: show the explanation if we have never asked, or if the system says a rationale is warranted. I prefer this to renaming `g_2` and friends in place. The library calls are documented and used across the codebase, so there is nothing private left to maintain. The launcher activity is also moving off `l.g_2` and onto ContextCompat/ActivityCompat, so the AndroidX core dependency should already be present, though I'll confirm the build resolves it.

The storage and registration helpers get names that say what they do. `clearPendingPairing` becomes `clearPendingPairingCode`, `savePendingPairing` becomes `savePendingPairingCode`, `isValidPairingCode` becomes `isValidCodeFormat`, and `startPushRegistration` becomes `tryRegister`, all on NativePushRegistry in app.bridge. The dialog listeners become PermissionDialogClickListener and PermissionDialogCancelListener in ai.zenlenix.support. They keep the same (activity, int) constructor and the same indices: 0 to 3 for clicks, and 0 and 1 for cancels. Those classes need to exist with matching switch cases. I'll check that the index meanings (0/1 for the first dialog, 2/3 for the settings dialog) carry over unchanged, since a mismatch would silently swap buttons.

Several edge cases must not move. Below API 33 the code skips all prompting and goes straight to showSyncStatus. A null intent or missing extra still fails validation and closes with a toast. The 4103 path still ignores the result when pendingPairingCode is null, and still shows the "still off" toast when the permission is denied. finishPairing still clears only the matching stored code, so a newer pairing saved meanwhile survives. The early return after showing the first dialog has to stay, because the listeners own the next step.

Other callers of the old helper names, probably the push utilities and the launcher activity, need to move to the new names in the same pass. Otherwise the build breaks. That includes the settings-return and resume paths that call back into this activity.

For tests, I want a few things pinned down. An invalid or missing code toasts and finishes without saving anything. On API 32 a valid code goes directly to registration. On API 33 with the permission denied and the flag unset, the explanation dialog appears. With the flag set and no rationale, the settings dialog appears instead. Returning on 4103 with the permission still denied shows the denial toast and clears the stored code. A granted permission on re-check triggers showSyncStatus exactly once.